The plugin context type that every HTTP request filter receives is spelled HttpProxyFlterPluginContext, with "Filter" missing its "i". The misspelling spreads into every filter's doFilter signature, its parameter names and every plugin author's code. The type should be correctly named HttpProxyFilterPluginContext throughout, so the API reads properly and plugin writers can find it by the obvious name.

Today each request filter, such as the user-agent blacklist one, overrides doFilter(HttpProxyFlterPluginContext<HttpRequest> httpProxyFlterPluginContext). It imports the type from org.zenritec.server.proxy.plugin.api, pulls the request out with getFilterRequest, and passes the same context to obtainBlackFilterMessage when a pattern matches. The cause is only the spelling of the type itself. Adding a correctly named alias or subtype next to the old one would leave two names for one concept, so I am renaming the type outright. I am also renaming the local parameter to httpProxyFilterPluginContext so the typo does not survive in the filters.

This is a compile-time rename and the behaviour stays the same. Matching, hackLogging and the returned black-filter message do not change. The import, the doFilter override and every use of the parameter must all move together in this filter and its siblings (URL, scanner, cookie, args, post), or the override annotation will no longer match. AbstractHttpRequestFilter's abstract signature, obtainBlackFilterMessage, and any other callers or external plugins probably need the same update, and I still need to search the project for them. A test can check that a blacklisted user agent still produces the black filter message through the renamed context.